Kotlin code that works with cart items cannot read or set a cart product's sponsor shop id, seller id, or its Knox, Naimix and installment-with-down-payment flags as plain properties, because these fields are private to the cart product class. They should be readable and writable from outside, while existing callers and the JSON mapping keep working as they do today.

Right now sponsorShopId and sellerId are private vars that default to "0" and 0 and are not mapped from JSON. knoxProduct, naimixProduct and installmentWithDownPaymentProduct are private nullable Booleans filled by Gson from "isKnoxProduct", "isNaimixProduct" and "isInstallmentWithDownPaymentProduct". Simply dropping `private` is probably not enough. The class likely already has hand-written get/set methods with the JVM names Kotlin would generate, such as getSponsorShopId, and that would cause a platform declaration clash. So I will make the properties public and give their accessors distinct JVM names through @get:JvmName and @set:JvmName (sponsorShopIdValue and so on). Kotlin callers use property syntax, and any existing methods keep their signatures.

The backing fields, their names, @SerializedName and @Expose stay as they are, so Gson mapping should not change. A test should check that the three flags still deserialize from their JSON keys, stay null when a key is missing, and that sponsorShopId and sellerId keep their "0" and 0 defaults. I still need to check whether any existing Java callers rely on the old method names.